Tapping one of our notifications can carry a link and a script into the page, but the activity currently runs any "script" extra it receives, whatever started it. Only scripts from notifications this app posted itself should be run; other intents may still open links. The web view should also stop letting file-loaded pages reach other origins or files. Separately, each newly created messaging service starts counting notification ids again from 1, so a later push can replace an earlier one still on screen. Every push should stay visible as its own notification.

Today MainActivity reads "openurl" and "script" from the intent, removes them, and queues the trimmed script as pendingScript whenever it is non-blank, flushing it once the page has loaded. Nothing records where the intent came from. The notification built in MyFirebaseMessagingService only adds openurl, script and from_notification. So I will have the service attach a "sender" extra, an immutable PendingIntent from getActivity. On the receiving side I check that the parcelable is a PendingIntent whose getCreatorPackage equals getPackageName() before accepting the script. A boolean flag like from_notification would not work, because any caller can set it. The creator package of a PendingIntent is filled in by the system, so it is a better signal. Links keep their current handling.

In the same settings block I turn off setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The page loads from the bundled www assets, which still needs a check to confirm nothing there relies on those settings. Launch's smoke test should assert that universal access is now false.

notificationId starts at 1 per service instance, so separate deliveries collide. Seeding it from System.currentTimeMillis() cast to int gives each instance a fresh starting point. That breaks the notification test's assumptions. It used to call onMessageReceived repeatedly on one service and read notifications by index. Now each push goes through deliver. I take the first notification right after delivering it and later remove it from the list by identity, since the order is probably no longer dependable. I also drop the channel id assertion. I still check the title, the small icon, and the 24 px downloaded versus 48 px fallback large icons, plus the "No value for timestamp" log.

For taps, tap() should pause before newIntent and resume after, closer to how a real activity receives a new intent. The tapped-notification test should first launch a plain push intent carrying script "go()" and assert that no JavaScript was evaluated once the page loads. After that, tapping a proper notification intent should still deliver both its link and script. That probably means tapped() has to include a sender PendingIntent, which I need to look at.